The view binding for the location alert screen does not build against the ButterKnife library the project uses. It calls helpers with unclear one-letter names (Utils.b, Utils.a, Utils.c) and a listener type, DebouncingClickListener, whose override is a method named b. These names probably do not match what the library provides. The binding should use the library's real helper names and click-listener type so the button, image, title and loading views bind again, and the action button's click reaches onClick.

Right now the constructor finds the action button with Utils.b and casts it with Utils.a. It keeps the view in action1Butt and attaches an anonymous DebouncingClickListener whose b method calls target.onClick(). The image view, title text view, loading indicator and loading container are each fetched with Utils.c, which takes a type argument. The logic is sound: one required lookup and a cast for the view that has both a field and a handler, and typed lookups for the plain fields. The problem is the names. Their meaning is unclear, and they probably do not exist in the library's butterknife.internal package, so the class likely fails to compile.

I will map each call by its role rather than restructure anything. The bare required lookup becomes findRequiredView, the cast becomes castView, and the typed lookups become findRequiredViewAsType. The import and anonymous class become DebouncingOnClickListener, with doClick as the override. Argument order, ids, description strings and target fields stay as they are. The debouncing wrapper stays too, because its purpose is to let one tap produce one permission request, and a plain OnClickListener would lose that. Keeping the field in action1Butt matters so any unbind logic can still clear its listener, though that code still needs a look.

The same renaming is needed in the profile, eZee accommodation and therapy-plan dialog bindings. Some of them also use R.ViewIds, which should become R.id. This file already uses R.id. A test should inflate the layout, bind it, and check that every field is non-null and has the right type. It should then check that two quick clicks on button_action call onClick only once.